The SwitchRunnableTest case that releases audio tracks into SharedPool is flaky. It reads SharedPool.sharedExecutor right after releasing, but releases run on a background executor that can finish and clear that field first. The test then fails with a null dereference. The test should reliably get the executor it waits on, without depending on timing.

Right now the test calls SharedPool.release for each track and then calls SharedPool.sharedExecutor!!.awaitTermination. The release work runs on the shared executor. Once that work is done, the pool shuts the executor down and sets sharedExecutor to null, as the test's own assertNull confirms. If the work finishes before the test thread reaches the read, the !! throws. The second release, after the looper quits, has the same race, with only one track in flight.

I read the code as having finishing releases go through SharedPool.lock, so a release cannot complete while another thread holds that lock. I'll put the releases and the read of sharedExecutor inside one synchronized(SharedPool.lock) block that returns the executor. Then awaitTermination runs outside the lock, so the workers can proceed. I'm wrapping this in a small local lambda that takes a list, so both call sites share it. The later assertions stay unchanged: the executor is null afterwards, the tracks are uninitialized, two events of 20 arrive, and no event arrives once the looper has quit. This relies on Kotlin's synchronized being reentrant, in case release itself takes the same lock. I should check that lock is visible to the test.